PollInput and the other generated GraphQL input and operation classes import Optional from packages like schema and graphqlapi, and default their fields to Optional.CalendarAccessOption. These do not line up with the Apollo Kotlin runtime the client uses. The classes need to compile against that runtime, with omitted fields treated as absent.

PollInput is a data class with three Optional fields: question, expDate and choices. It imports Optional from schema, and each field defaults to Optional.CalendarAccessOption. Neither the package nor that default is something the Apollo runtime provides. Its Optional has Present and Absent, and an unset input field is meant to be Absent so the serializer leaves it out. The nearby input types and operations have the same problem. PublicPostOptions, ScheduledMessageInput, PushVerification and the mutation and query classes all point at these unclear package names. So I'm fixing them together instead of patching PollInput alone.

In PollInput I import com.apollographql.apollo3.api.Optional and default every field to Optional.Absent. I update the KDoc to match. The inner nullable types stay as they are, so Optional.Present(null) can still send an explicit null. The operation classes also need aliased Apollo imports. A test should check that PollInput() has all three fields equal to Optional.Absent, and that two default instances are equal.